The Castor descriptors build their `XmlListFieldHandler` as a raw type, so the compiler gives no type checking on the getter and adder method references and likely reports raw-type or unchecked warnings. The handlers should be fully typed, with the owning class and the element type spelled out. That way a mismatched getter or adder fails at compile time and the warnings go away.

In `NetcdfStorageExportComplexTypeDescriptor`, the field handler for matchingAttributeId is built as a raw `XmlListFieldHandler` from `getMatchingAttributeId` and `addMatchingAttributeId`. Because the type is raw, the method references are not checked against a real owner or element type. If the getter or adder were wrong, or belonged to another class, the code would probably still compile and only break during marshalling. The same raw construction appears in many sibling descriptors: thresholdId, eventCode, keyword, headerLine, locationId and others.

I will pass explicit type arguments, `<NetcdfStorageExportComplexType, java.lang.String>`, instead of the diamond. Explicit arguments work in every file, whether the class is imported or written fully qualified, and they make the element type obvious. Everything else stays as it is: the immutable flag, the namespace and the occurrence settings. The getter here returns an array, so I still need to check that the handler's generic signature accepts an array-returning getter. The real test is that the project compiles with no raw-type warnings, and that a round trip keeps matchingAttributeId values in document order.